The boss-encounter tasks share a tile check called `isAdjacentToBoss`, but the name says the opposite of what it does. It accepts tiles that have no tile object on them, are not in melee distance of the nearest boss, and are more than one tile away from it. In WaveDodge, a local called `obsoleteDodge` holds the boss's right edge. Both names mislead anyone reading the dodge logic. They should say what the values mean, and behaviour should not change.

In `PhaseEncounter`, `isAdjacentToBoss` returns true only when the point has no tile object, is not in melee distance of the boss's area, and has `distanceTo2D` greater than 1. So it picks safe, free tiles away from the boss, not tiles next to it. In WaveDodge it appears in two places: the check that every tile in the player's column within offset 1 qualifies and lies within 7 of the region, and the filter that picks the nearest walkable dodge tile. CenterMoveTask and ClearBoulderTask pass it to `moveTo` as the acceptance predicate. Someone who reads "adjacent" could easily flip the condition or use it in the wrong place. I am renaming it to `isFreeTileAwayFromBoss` and leaving the body alone. I prefer this to inverting the logic to fit the old name, because every caller wants exactly the current semantics.

In WaveDodge, `nearest` and `obsoleteDodge` become `bossArea` and `bossRightEdgeX`. The latter is x plus width and is compared against the player's x with a threshold of 8. The comment already calls it the boss's right edge. Since the method is public on the base class, I have to update every override and method reference across the project, and any callers I have not checked still need a look. Existing behaviour stays the same, so a test should only confirm that dodge-tile selection and the move predicates give identical results for the same inputs.